When the contacts selector is rotated, the list jumps back to the top instead of keeping the user's scroll position. Contacts load asynchronously, so the saved list position has to take effect once the rows are actually present. Otherwise users lose their place in long contact lists.

Right now the fragment's view setup reads the "CONTACT_LIST_VIEW" parcelable from savedInstanceState and calls onRestoreInstanceState on binding.contactList straight away. At that point the list is still empty. The setAdapter call that follows, plus a layout pass over the empty list, probably throws the position away again. So restoring there alone cannot stick. The fragment will keep the state in a public listState field. In the n_2 runnable, right after adapter.notifyDataSetChanged() once the loaded contacts have been added to adapter.items, I apply it again to the ListView and then clear the field so it is applied only once. I keep the early restore because it does no harm.

Both fragment.listState and fragment.binding can be null here. Binding can be null if the view has already been torn down, so I guard on both. A test should rotate after scrolling, let the load complete, and check that the first visible position matches. A later reload, such as a filter change, must not jump back to the old position.